The OTP screen's SMS receiver takes an SMS_RETRIEVED broadcast from any sender. It should act only on broadcasts from a sender that holds the SMS Retriever's send permission, which is Play services. The existing OTP auto-read test must keep passing once that restriction is in place.

Today AuthFragment registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with no broadcast permission, so any sender can reach it. The SMS Retriever API has Play services send that broadcast while holding SmsRetriever.SEND_PERMISSION. So I'll pass that permission to registerReceiver, and only a sender holding it gets through. OtpSmsTest builds the SMS intent and broadcasts it from the app's own process, which holds no such permission. Robolectric probably checks the sender's permission against what the receiver requires. If so, the broadcast would be dropped and the wait for a started activity would never finish.

Loosening the registration for tests would defeat the point. Instead, the test grants SEND_PERMISSION to the application shadow just before sendBroadcast, which mirrors how Play services holds it. The test still checks that a valid retriever SMS carrying the OTP leads to the next activity starting. A companion check worth adding is that the same broadcast sent without the grant starts nothing.